The string-resolution helpers and their callers are cluttered with dead allocations. Lists and views are created and then overwritten at once, locals are never used, and imports are no longer needed. This makes the code harder to read and produces compiler warnings. I want these leftovers cleaned out across the project while keeping every parsing result and every image load exactly as it is now.

In StringResolution, the two-argument sourceToList creates a new ArrayList<String> and then replaces it with the result of GetSource.getList. The start/end overloads do the same with an ArrayList<String[]> that is overwritten by the recursive sourceToList call. Nothing ever reads those initial objects, so they are just noise. I'll declare the list straight from getList. The overloads will return sourceToList(source, mod) directly. The newline and carriage-return stripping stays where it is. Since these are pure local simplifications, behaviour is unchanged, and the regex replacement of "&need;" with ".*?" is untouched.

The same pattern repeats in the callers, so I'll clean them in one pass. GetData has unused `lists` locals. CSmain has a raw ArrayList that forces a "rawtypes" suppression. XianLu_List_Content and Hotel_Item_Content have `new View(...)` overwritten by inflate, a separate URL/URLConnection chain, and a `final View image` copy. Once v is assigned only once, it is effectively final and the lambda can capture it. The adapter has redundant toString calls on strings. Afterwards the unused URLConnection and ArrayList imports need removing. A test should confirm that sourceToList still returns the same arrays for a fixed input.